In the order screens, all four tabs can show amounts that belong to a different order. When a row is reused for an order with no pay, settlement, original or coupon price, or no discount, it still shows the ¥ figures, and in some tabs the 折扣 text, of the order it showed before. Rows must show only their own order's amounts, and nothing where an amount is missing.

Each order adapter (OrderInfoPosAdapter, OrderInfoPrepayAdapter, OrderInfoYouHuiAdapter, OrderInfoTuanAdapter) writes its pay, settlement and original-price views only when the value is non-null and non-empty. Otherwise it leaves the view alone, so a recycled holder keeps the previous order's text. OrderInfoYouHuiAdapter also has a copy-paste slip: it decides whether to fill tv_yuanjiaPrice by checking getResultPrice instead of getOrigPrice. I will add an else branch to each check that sets the view to an empty string. I prefer clearing the text to hiding the views, because the bracket texts from the coupon and discount views rely on the price views staying in place. In OrderInfoYouHuiAdapter I also clear tv_zhekou and fix the condition to check getOrigPrice. In the Tuan adapter, both switch cases that set tv_yuanjiaPrice need the same else branch.

The test works through all four tabs. It confirms that row 0 shows "¥", then empties the pay, result, original, coupon and fold fields on that row's OrderRows. It rebinds the same row with notifyItemChanged and a payload, then asserts that neither "¥" nor "折扣" is left. I still need to check that the payload bind reaches convert in BaseQuickAdapter, so that the test really exercises the rebind.